The opportunity list's load-more can fire again while a page request is already in flight. This produces duplicate pages and skipped page numbers. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. A reset also fails to refresh the visible list. Paging should stay consistent through these cases.

In the load-more listener, the else branch runs whenever the last load returned a full page. It shows the footer, increments `page` and calls `getData(false)` without checking whether a request is still pending. There is already an `isRequest` flag, so I'll guard that branch with `!isRequest` and not add a separate debounce. When the response code isn't 200, the handler returns early, but `page` has already been bumped. I'll decrement it in that path, only for non-refresh loads with `page > 1`, so the next attempt retries the same page and a refresh stays at page 1.

In the reset branch, `arrayList` is cleared, but the adapter probably isn't told. Calling `reloadData()` there updates the view. I should check that `reloadData()` doesn't itself trigger a request. Tests should cover three things: a second load-more during a pending request does nothing; a failed page 2 leaves `page` at 1; a reset empties the list on screen.